The text-creation screen hard-codes opaque white as a raw hex literal in two places: the field's starting value and the fallback when the intent carries no colour. I'd like both to read clearly as "white" so the intent is obvious, while keeping behaviour unchanged.

Right now CreateTextActivity initialises textColor to 0xFFFFFFFF and, in onCreate, reads the colour extra with intent.getIntExtra(keyColor, 0xFFFFFFFF). The comment already says it falls back to opaque white, but the reader has to decode the hex to confirm that. Both literals are the same ARGB value as Color.WHITE from android.graphics, so I'll use that constant in both spots and import Color. That keeps the two defaults visibly in sync and self-describing. I'd rather do this than add a private constant of my own, because the framework already names this exact value.

There's no behavioural edge case. Color.WHITE is exactly that value, so colours passed through the intent and the missing-extra path behave as before. Nothing else in the file needs to change. A quick test would launch the activity without the colour extra and check that textColor ends up opaque white.